When a routine's runtime is reused from the session cache, it comes back without init being run. Its variables keep whatever values the previous call left in them. Every call to INSTANCE should return a runtime whose variables start clean, whether the instance was just built or taken from the cache.

Today INSTANCE in OA_CREATE_DATA_VERIFICATION_RECORDS_cl looks up the runtime with s.getRuntimeCache and calls r.init(s) only inside the null branch. A cached instance therefore skips init and carries the previous invocation's state into the next call. The doc comment even states this as the intended behaviour. The fix is to run init on every path: build a new instance only when the cache misses, then call r.init(s) once, after the null check. init creates the variables of a new instance and resets those of a cached one, so a single call covers both cases. I'm not adding a separate reset method, because init already does that job.

The same pattern runs through many routine classes, some with an early return on a cache hit. Each one needs init on the hit path too, and the comments need rewriting to describe the new behaviour. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.